Finding a child view by ID inside an inflated layout is done through two separate helpers, ViewFinder in the exit bottom sheet and ViewUtils in the quote adapters, which both do the same job. That duplication makes it unclear which one to use and lets the two drift apart. I want every screen, including the exit dialog with its native ad, to use one shared lookup so there is a single place to maintain. The exit sheet must behave exactly as before: it binds the ad assets, and a missing required view still fails with that view's name.

BottomExitDialogFragment inflates two layouts by hand. In the ad path it walks a fixed chain of IDs: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. In onCreateView it checks btn_exit and then native_ad_placeholder. Each step sets the local i to the ID it is about to look up, calls ViewFinder.findChildViewById, and only goes deeper if the result is not null. That way the exception at the end can name the first view that is missing. The fragment depends on ViewFinder only for this lookup. Meanwhile QuoteDetailAdapter and QuotesAdapter do the same thing through ViewUtils.findChildViewById.

The problem is not a visible bug. Two helpers with the same purpose live side by side in the views package. I am moving all callers onto AppUtils.findChildView in the util package, so the views and ViewFinder variants can go. A lighter option would be to make one old helper call the other. That would leave both names in place, and callers would keep choosing between them, so I would rather have every caller use the one name directly. I will rewrite each call site one for one and keep the nesting, the i bookkeeping and the casts exactly as they are. The cast types (TextView, ImageView, Button, MediaView, RatingBar, FrameLayout) stay the same.

The edge case that matters is the null contract. The whole cascade assumes the lookup returns null for a missing ID instead of throwing. If AppUtils.findChildView throws, the exception naming i never fires. I still need to check that it searches the same subtree the old helpers did, probably a search under the given root. If it only checked direct children, the ad views nested under the NativeAdView root would come back null and the sheet would fail to bind. The root cast to NativeAdView, and the order in which onViewCreated reads the exit button and the placeholder, do not depend on the helper and stay as they are.

The same sweep touches the other adapters. QuoteDetailAdapter and QuotesAdapter switch from ViewUtils to the same helper. Their imports move to the kotlin runtime types (Intrinsics, EmptyList, Function1), kotlinx Dispatchers, DiffUtil and DatabaseProvider. In QuotesAdapter the favourite row's share and copy buttons move from HistoryActionListener to QuoteActionListener. After that I have to search the project for any remaining callers of ViewFinder or ViewUtils, including files I am not editing here, before those helpers can be deleted. This fragment still imports runtime.RuntimeSupport. It is not part of this lookup change, so I will leave it alone.

A Robolectric test should show the exit sheet end to end. It builds a FragmentActivity, sets unifiedAdBinding to a cn made from a stub wh asset source and a bn icon, shows BottomExitDialogFragment, and idles the main looper. It then asserts that the headline, body and price text arrive in their views, that the rating lands on ad_stars, and that the stars and app icon are visible. It should also cover missing assets, which keep their space so the layout does not shift, and asset reads that throw a RemoteException. If those pass, the lookup found every nested view through the new helper and the binding logic is unchanged.